Calls into Kotlin runtime helpers in this use case go through short, unclear names: Intrinsics.g for the parameter null check and Unit.a for the unit value. Readers can't tell what these do. They should use the standard, self-describing names, matching the rename happening across the codebase.

UsAssistanceUseCase checks its constructor argument with Intrinsics.g(accountService, "usAssistanceRepository"). Its suspending send method returns the suspension marker unchanged if accountService.sendVerificationEmail suspends. Otherwise it returns Unit.a. The behaviour is fine; only the names are opaque. The same short forms appear in sibling files such as EmbassyListKt, CountryPickerCardKt and TripDetailsScreenSingletons, and those are moving to checkNotNullParameter, Unit.INSTANCE and the descriptive Compose names. So the fix here is a straight rename to keep this file consistent with them. There is no reason to restructure the suspend logic or drop the null check.

I keep the message string "usAssistanceRepository" exactly as it is, even though the parameter is named accountService. Changing it would alter what error text callers see, and that is out of scope. The COROUTINE_SUSPENDED comparison stays as it is. A test only needs two checks: a null argument still fails with the same message, and a non-suspending result yields the Unit instance.